Several things in the app misbehave and the tests do not catch them. On a Wi-Fi-only device with no mobile network, the LAN search for the EWB crashes instead of finding and connecting to it. Saying "dopo" with no number after it, as in "accendi la luce dopo cena", throws instead of sending the command as spoken. Closing the app leaves the speech engine running and keeps reconnecting to the EWB, and those attempts can spill into later tests. Deleting a command that is assigned to two buttons leaves a stale button on screen. I want each of these fixed and covered by tests.

Today `getIpEwb` calls `isConnectedOrConnecting()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile radio that result is null, so the LAN search dies before it reaches the Wi-Fi branch. The fix is a null check on the mobile network info, treating a missing network as not connected. In `ricercaLan_trovaSalvaEMostraEwb` I set the mobile network info to null in the shadow `ConnectivityManager`. I also open a listening socket on 127.0.0.1 before the search, and the test ends by accepting on it. That way the test pins down two things: the found address is saved and shown, and the app actually connects to it afterwards.

The "dopo" parsing takes two characters after the keyword and calls `Integer.parseInt` on them. The comment already admits that short or non-numeric text throws and that nothing catches it. Guarding the length first would still leave "ce" from "cena" failing to parse. So I wrap the whole wait computation in a try/catch: on failure the wait is skipped and the command goes on as spoken. The existing "dopo 2 ore" assertions must keep passing. I add a second phrase, "accendi la luce dopo cena", and expect it to reach the EWB unchanged as `*accendi la luce dopo cena]`.

`MainActivity` has no `onDestroy`, so the TTS engine is never shut down and the `myClient` task goes on reconnecting after the activity is gone. I add an override that calls `tts.shutdown()`, cancels `myClient` and closes its socket, swallowing any exception from the close. To test this I need the controller itself and not only the activity. So `avvia` keeps the `ActivityController` in a field, and `@After` destroys it when it is not already destroyed. That stops reconnection attempts from one test from hitting another test's server sockets.

In `pausaEChiusura_salutoColNome` I switch to `avviaConEwb` so there is a live connection. After "ho finito" I destroy the activity and assert the TTS shadow reports shutdown. Then I close the accepted socket and idle the main looper for a while, which gives the client every chance to try again. Finally a 500 ms timeout on the first server's `accept` must throw `SocketTimeoutException`, meaning no new connection arrived.

I also want to check that the main thread stays free between reconnection attempts. `aspetta` now times each `idle()` call and keeps the longest in `idlePiuLungo`. In the disconnection test I wait until the status reads "Disconnesso 4" and then assert that no looper run took as long as a second. Whether the current retry loop already meets this still needs a look; if it sleeps on the main thread, this assertion exposes it.

For the buttons, `LeggiDati` in `TabFragment4` appends one button per row without clearing `llBottoni`. A deleted row's button therefore probably survives a reload. I empty the layout before rebuilding and close the cursors that are left open. The test adds a second button with the same command "Accendi la luce in cucina", checks that there are two children, and says "Elimina". It then taps the second button and expects zero children plus the "ok, tasto cancellato" confirmation. Separately, `TabFragment3.onHiddenChanged` speaks "tab 3" on hide as well as on show, so I make it speak only when the tab is shown, while the fields still reload on every change.